The static wildcard import of PlaybackStateCompat's members sits in the middle of this music file's import block, between the android.support imports and the project's own com.obvizo imports. It should sit at the top, as the import-ordering convention expects, so the file reads consistently and formatter or lint checks stay quiet.

Right now the static import of PlaybackStateCompat.* comes after the regular android.support.v4.media imports, set off by blank lines, and just before the com.obvizo imports. That placement breaks the usual layout, where static imports are grouped first, directly after the package declaration. Nothing about behaviour is wrong; the file just looks out of order, and an IDE "optimize imports" pass would probably keep moving it back.

I'll move the static import to its own group right under the package line and drop the stray blank-line block where it used to be. I'm keeping it as a wildcard rather than listing each constant, because the class probably uses several of the STATE_ and ACTION_ members, and expanding them would be a bigger change with no functional gain. This is pure reordering, so there is nothing for a test to pin down beyond the file still compiling.